The about-us fragment, and several sibling fragments, refer to the support library through single-letter names such as the base class m and the methods a, d, i, u and e. It is unclear what these calls mean, so the code is hard to read and change, and it will probably not build against the normal support library. The fragment should use the standard support-library fragment, activity, action-bar and fragment-manager names. It should behave exactly as it does now: same about-us title, same action-bar hiding and showing, same back navigation, same locale handling.

Today AboutFragment extends a class imported as android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates fragment_common_webview, reads languageCode from the "iNeighbourAppPref" preferences with a default of "th", and calls updateLocale. It hides the action bar through ((android.support.v7.app.m) d()).i().i(), finds the toolbar views through d().findViewById, sets the title with a(R.string.txt_about_us), and reads its arguments with i(). The back handler hides the action bar when fromFragment is "InformationFragment" (ignoring case) and otherwise calls .m() on it, and then calls d().d().e(). updateLocale gets its Resources from u(). From how each call is used, I read d() as the host activity, i() on the fragment as its arguments, a(int) as a string lookup, u() as resources, .i() and .m() on the bar as hide and show, and d().d().e() as popping the support fragment manager's back stack.

The fix is to name all of these directly: Fragment, onCreateView, getActivity, getArguments, getString, getResources, AppCompatActivity.getSupportActionBar().hide() and show(), and getSupportFragmentManager().popBackStack(). I could instead add small local helpers that wrap the opaque calls. That would keep the unclear names in the code, and it would not help the build. HelpFragment, SecurityViewSecurityCompanyInfoTabFragment, FavouriteVisitorListingFragment and other fragments need the same renames, so I apply one mapping everywhere. Those files also replace unclear third-party names with the loopj RequestParams and the universal-image-loader ImageLoader and DisplayImageOptions. Remaining call sites in the rest of the project probably need the same look.

This is meant as a pure rename, so the control flow stays exactly as it is. Null arguments still leave fromFragment as "". The comparison still uses equalsIgnoreCase. A missing preference still falls back to "th", which updateLocale handles through its default branch. The code still assumes getActivity() returns a non-null AppCompatActivity and that getSupportActionBar() is non-null, just as it assumed the same for d() and i() before. I leave that as it is so behaviour does not change. The same applies to the toolbarTitle and toolbarIcon lookups on the activity.

A test should first check that the fragment compiles against the standard support library. When shown from an AppCompat activity, it should hide the action bar, hide toolbarIcon, and set tv_name to the txt_about_us string in the saved language. Pressing back with fromFragment set to "InformationFragment" in any letter case should leave the action bar hidden. Any other value, or no arguments at all, should show it. In both cases one back-stack entry should be popped.